In AppItem's drawable-to-bitmap conversion, the NinePatchDrawable and LayerDrawable branches cast through reflective `Class.cast` calls instead of plain Java casts. This reads oddly and adds needless indirection. The wanted outcome is the same behaviour, written as ordinary idiomatic casts.

In the branches that render a NinePatchDrawable or a LayerDrawable into a new ARGB_8888 bitmap, the code gets its typed reference with `NinePatchDrawable.class.cast(drawable)` and `LayerDrawable.class.cast(drawable)`. It then calls setBounds to the bitmap's width and height and draws onto a Canvas. `Class.cast` is meant for generic code where the type is only known at runtime. Here the target type is fixed, so a plain cast expresses the same thing more directly and is what readers expect.

Behaviour stays the same. Both forms throw ClassCastException on a mismatch and pass null through. These branches are probably guarded by instanceof checks just above, so a mismatch should not happen anyway. I want to confirm that guard before relying on it. The other files being touched probably get similar cleanups and need their own look. A test could render a nine-patch and a layer-list drawable and check that the bitmap dimensions and non-empty pixels match what the code produced before.